The Robolectric test classes label themselves with job numbers from an outside plan, such as "Jobs 4.01, 4.02, 4.06, 4.07" in a class doc comment and "// 4.01" after a test method's name. The numbers mean nothing to anyone without that plan, and they drift as the plan is renumbered or tests move between classes. The test suite should describe itself: each class comment should say only what area it covers, and test methods should carry no plan-number tags.

In the payment tab test class, the KDoc reads "Jobs 4.01, 4.02, 4.06, 4.07:" followed by a plain description of the payment tab, choosing a method to add, editing methods and reward points. Each of the four tests carries a trailing comment with its job number, for example paymentTabShowsCardsAndPlatesAndOpensACard with "// 4.01". The method names already say what is verified, and the description after the colon already says what the class covers. The numbers only point into a document that the code doesn't hold. I'm removing the "Jobs …:" prefix, capitalising what is left so "the payment tab…" becomes "The payment tab…", and deleting the trailing number comments. I'm not moving the numbers into the method names or into an annotation. That would keep the same coupling, just harder to see.

The same pattern is in many sibling test classes: MeTabTest, SettingsTest, LoginTest, the Car* host tests, MonthlyRentTest, ShopOrderTest, PaymentRecordsTest, FavouritesTest, PasswordTest, SelfTicketTest, StreetBillsTest, LotSheetTest, WalletBindTest and probably others. They all need the same edit so no numbering is left behind. CarDetailTest needs its own wording. Its comment says "Jobs 5.02-5.05 on the car detail screen", and with the numbers gone it becomes "The jobs on the car detail screen", which still reads as a sentence. I still need to search the whole test tree for leftover "// N.NN" tags and "Jobs" prefixes.

Only comments change. Test bodies, names, assertions and base classes such as WalletTest stay as they are, so there is no behaviour to pin down. The existing tests should pass exactly as before, and a compile plus a full Robolectric run confirms nothing else was touched by accident.